The Format class and its builder use one-letter names. Tests and callers have to write things like `format.c`, `format.n` and `format.e`, and build formats with `new Format.Builder().S("v1").E()`. That makes assertions in the DASH and subtitle tests hard to read and easy to get wrong, because you have to remember which letter means id, container MIME type, sample MIME type, language or selection flags. Format fields and builder methods should be reachable by descriptive names, so that tests and production code read clearly. Behaviour should stay exactly the same.

Right now code that touches a Format reaches into short fields. `c` holds the id, `m` the container MIME type, `n` the sample MIME type, `e` the language and `f` the selection flags. The builder is driven through `S` (id), `e0` (sample MIME type), `V` (language), `g0` (selection flags), `c0` (role flags), `U` (label) and `E` (build). Merging a loaded sample format with the manifest format goes through `M`. Some members already have real names, such as `roleFlags`, `label` and `setContainerMimeType`, so the class mixes both styles. In these DashUtil tests many assertions have to be decoded by hand. For example, `assertEquals("video/webm", videos.get(1).d.m)` only makes sense once you know that `m` is the container type.

I want to give Format proper names: `id`, `containerMimeType`, `sampleMimeType`, `language`, `selectionFlags`. The builder gets `setId`, `setSampleMimeType`, `setLanguage`, `setSelectionFlags`, `setRoleFlags`, `setLabel` and `build`, and the merge becomes `withManifestFormatInfo`. I could keep the letter names and add descriptive aliases next to them. That would leave two spellings for the same field, and the mixed style is exactly the confusion I'm trying to remove. So I'm renaming outright and updating every caller. I'm not touching Representation's `d`/`e` or Period's `c`, or `m()` and `n()`. Their names are just as unclear, but renaming them widens the change, and they can wait.

The callers that need updating are DashManifestParser, which builds formats from representation attributes, and DashUtil, which reads `containerMimeType` to choose between a WebM and an MP4 extractor and merges manifest info. SubtitleMediaSource also needs updating in both its Factory and its constructor, including the javadoc that says a non-null id overrides the trackId. The tests need updating too. Any other file that touches these Format members probably needs a search as well, since a missed reference would just fail to compile.

Because this is purely a rename, the tests should keep asserting the same values. The DASH tests cover ids, container and sample MIME types, and languages ("en" from the manifest, "eng"/"fra" from the loaded media). The sample-format fallback checks that video comes before audio and that a text-only period gives null. The subtitle tests cover the format id winning over the track id, and the null sample MIME type still throwing NullPointerException. If every assertion passes unchanged except for the accessor names, the refactor has kept behaviour the same.